This file no longer builds against the rest of the app. Its imports point at packages like designsystem, history, overlay and widgets, which do not hold those classes, and l_2 is imported from the wrong package. The bottom bar reads icon members that the icon holder does not expose under those names. Other code calls into this file through the JVM class CoreUtilsKt and the method loadingWheel, which also has to accept a null modifier. I want the file to compile and link to the real classes without rewriting the composable bodies.

Right now the file imports AlphaAnimationEffect, ColorKeyframes, DateLabel, DescriptionSemantics and LoadingWheelRestart from designsystem. It imports BottomBarIcons and DateStepAction from history, LabelContent from overlay, CallbackAction, DrawAction and RestartGroup from widgets, and l_2 from its own package, app.kotlin.result. None of those places is where the classes actually live. The real classes sit in app.datepicker, app.zenletia.ui, app.tag.events, app.moodhistory.components and d8, under different simple names: MonthPrefetchCoroutine, DurationKeyframesBuilder, MoodBarLambdas, ComposableBinder and so on. The file body uses the short names everywhere, so the fix belongs at the import level.

I will import each real class with an `as` alias that keeps the name the body already uses. That beats renaming every use site in the file. The big composables like MoodHistoryBottomBar depend on exact changed-mask integers and group keys, and I don't want to touch any of them. The aliases are a little odd to read, for example DateLabel actually being TextButtonContent. Still, they keep the change small and easy to check. The two places aliasing cannot fix are the icon members. BottomBarIcons.previousIcon and nextIcon don't exist on MoodBarLambdas, which exposes BEFORE_LAMBDA and NEXT_LAMBDA instead. I'll point the backward and forward D2_2.f calls at those and leave the masks 196656 and 16 unchanged.

Callers elsewhere reach this file as the JVM class CoreUtilsKt, so I'm adding a file-level JvmName to pin that class name. The wheel composable is called as loadingWheel at the bytecode level, so FenvovioLoadingWheel gets @JvmName("loadingWheel"). Its Kotlin name stays the same for any Kotlin callers in this file. The inline comment says the modifier slot is always treated as defaulted, and `dirty` always ORs in 0x30. So the caller can legitimately pass null, which means the modifier parameter has to become `p0.q_2?`. The local wheelModifier has to widen to nullable too, because in the skip branch it is assigned from the passed modifier.

Making these nullable has a knock-on effect. Wherever wheelModifier is used later in the function, the consumer must accept a nullable p0.q_2, or the non-skip path must assign a non-null default. I still need to check the rest of that function to confirm. I also need to confirm that d8.l_2 has the same members this file uses from the old l_2. The aliased datepicker and moodhistory classes need a look too, to make sure they match the shapes the body relies on, for example that DrawAction and CallbackAction are still used in compatible ways.

A test should pin down a few things. The module compiles. Reflection or a Java call site finds a class named CoreUtilsKt with a static loadingWheel method whose modifier parameter accepts null. The method should run under a composer without crashing in both the skipping and non-skipping branches. A UI test of the mood history bottom bar should check that the backward and forward buttons still render their icons and respect enableMoveDateBackward and enableMoveDateForward.